The area selection listener, along with several other editor, filter and preference classes, builds strings that nothing reads, such as `originId` plus "--". These read like leftover debugging and clutter the logic. They should go, with behaviour left exactly as it is.

In `onSelected`, the listener builds a `StringBuilder` from `originId` and "--" and calls `toString()`, then throws the result away. Later it does the same with `editor.position`. Neither value is stored, logged or returned. Both appends take values that are already computed, so dropping the statements cannot change `editor.selectedIndex`, the `savedAreaId` update, the `AppPreferences.setSetupSex` call or `startStationLoad`. The same pattern shows up in the delete-all callback, the name watcher and filter, the alarm preferences and the editor fragment. The expressions there call `size()`, `displayWidth` or `charAt`, or string-concatenate `ringtoneUri`, and they probably have no side effects I depend on. One caveat: `ringtoneUri.toString()` is also passed to `setAlarmSoundUri` right after, so any null-pointer behaviour there would not change.

I delete these statements rather than turning them into real log calls. Nothing reads them, and adding logging would be a new feature. The descriptive comments stay. For tests, I should pin down that selecting an area still sets `selectedIndex`, persists `position` and reloads stations, even when `position` is unchanged.